The say-hi request in LocalRecommendLocationTask does not build. It hands the ResultCheck class name to callApiV2 where a check instance is expected. The function needs to compile again and keep validating API responses with the standard result check, the same one the other location tasks use.

LocalRecommendLocationTask builds a SayHiContinuation from item.userId, helloSayFrom and the formatted coordinates, which are null when currentLocation is null. It passes that to callApiV2 with bare ResultCheck as the first argument. ResultCheck is a Java class that extends Lambda and implements Function1, not a Kotlin object. Its name alone is not a value, so the call cannot type-check. The class already exposes a shared instance through the static field DEFAULT, documented as the name the API calls pass it by. I'll pass ResultCheck.DEFAULT.

A defaultCheck field is also being introduced, described as the name for say-hi calls. Because it points at the same instance, either field behaves identically. I'll still use DEFAULT here so this function matches locationAction and LocalCityLocationTask, which are switching to DEFAULT in the same way. Nothing else in this function should move. The coordinate formatting, the null handling and the error path through showFailure(false) stay as they are. A test should check two things: a failing response still calls showFailure without any state change, and a successful one proceeds normally. The call site also probably depends on callApiV2 being resolvable from its new app.api import, which still needs a look here.